The after-sales entry screen offers retesting a curtain measurement, but no test covers it. Requesting a retest, then revoking it, should update the order's retest state and show the right confirmations. A regression here would go unnoticed.

I am adding a test to RepairAndRefundTest for the retest path of ShenqingshouhouActivity, the after-sales entry. The test gives the order measurement data ("宽2.4米") in the backend stub, opens the activity with the order "Id", and waits until "申请复测" shows. It taps that button and confirms with "确认复测". The test then waits for "撤销复测" to appear and checks the toast "成功发布复测单". It also checks that the backend order's "retest" field is true. Next it taps revoke, waits for the activity to finish, and expects "撤销成功" with "retest" back to false.

I probably still need to check that the backend stub serves the apply and revoke retest endpoints and sets the "retest" flag. Otherwise the test fails on missing endpoints rather than on app behaviour. The existing helpers texts, click, tapText and Backend.waitFor are enough, so I add no new ones. I compare each toast as it happens, because later toasts overwrite the latest one.